Every call to createTables on the lottery database helper opens a new read-write connection and drops the old one without closing it. Calling close on the helper also leaves that connection open. Connections should be reused while open and released on close, so they stop leaking.

Right now createTables always assigns db from SQLiteDatabase.openDatabase on DB_PATH + DB_NAME in OPEN_READWRITE mode. If db already held an open connection, that reference is overwritten and never closed. The overridden close() only calls super.close(), which probably manages just the connection SQLiteOpenHelper opened itself, not the one held in db. So both repeated setup calls and shutdown leave handles behind. I'll keep one connection and reopen only when db is null or !db.isOpen(). That is simpler than closing and reopening on every call, and it keeps the existing table-creation logic as it is. In close(), after super.close(), I'll close db if it is non-null.

Edge case: after close(), db stays non-null but is no longer open, so the isOpen check lets a later createTables open it again. Other methods that use db directly still need a look, to confirm they don't assume it is open after close(). A test should call createTables twice and check that db is the same open instance. It should then call close() and check that db is closed, and that a following createTables works again.